The static field on GameScreen that holds the mission table is named `cutScene`. It is actually the table loaded from `/script/mission.bin`, and it holds the mission records whose `kind` values track quest, exit and reward state. Nothing about it is a cut scene. Anyone reading RewardPanel, DialogScreen or the tests is misled about what these lookups touch. The field should be named for what it holds, and every reader and writer across game code, helpers, comments and tests should use the new name. Behaviour must stay exactly as it is.

Today GameScreen declares a static `SceneLoader2 cutScene`, and `loadMission()` fills it by calling `loadScene("/script/mission.bin")`. Every consumer then treats `cutScene.records` as the mission table. RewardPanel reads entries by the ids in `offeredQuests` and `turnInQuests`, checks `kind` against 0 or 1, follows `linkedIds[2]` to count met conditions, flips a reward's `kind` from 6 to 7 in `grantReward`, and looks up exit records through `outputTable`. GameScreen's load path writes saved kinds back into records "1".."n", and SkillDetailPanel reads the same records to save them. DialogScreen sets a record's `kind` from script lines. TextUtil's `categoryOf` already documents the field as "mission record n". The name is the only thing that is wrong.

I'll rename the field rather than add a second alias or an accessor. An alias would leave two names for one object, and the old name would keep spreading. An accessor would touch every call site anyway and add nothing. The field is public static and referenced directly everywhere, so a plain rename is the smallest honest fix. `mission` matches the file it loads and the method name `loadMission`, so it reads naturally at call sites like `GameScreen.mission.records.get(...)`.

In RewardPanel every `GameScreen.cutScene` reference becomes `GameScreen.mission`. That covers the offered and turn-in quest loops, the linked-condition counting, `grantReward`, the exit lookup, the bare `get` inside the counting loop around line 839 whose result is discarded, and the input-mission loop near line 1020. I'll leave that discarded `get` alone apart from the rename. I'm not changing logic here, and removing it belongs in a separate change.

Outside RewardPanel, the references in GameScreen's save-restore loop, SkillDetailPanel's count-and-collect loop, both `case 2` branches in DialogScreen, and TextUtil's `categoryOf` all need the new name. Two comments also name the field: the step-5 comment about the freshly loaded table and the load-failure comment in `loadMission`. I'll update those too so nothing still says cut scene. The test classes QuestTest, ExitRulesTest, SaveLoadRulesTest and ChestTest reach into the field directly and must follow, or they won't compile. Because this is Java and the field is accessed by name, the compiler catches any call site I miss. Before finishing I'll still grep the project for `cutScene`, including comments and strings.

One edge case matters. The comment in `loadMission` says a load failure is only printed, leaving a loader without the scene, so `records` may be missing. `categoryOf` guards against a null table or null records, while RewardPanel dereferences the result of `get` directly. The rename changes neither path, and the existing null handling stays exactly where it is. Initialization order is also untouched: step 5 still calls `loadMission()` before building the new GameScene.

For tests, the existing suites are the right pin. QuestTest's `mission(int)` helper, ExitRulesTest's lock record "3", SaveLoadRulesTest's round trip of record "1"'s `kind` through save slot 2, and ChestTest's scan for a reward of 62 all exercise the table through the renamed field. If they compile and pass unchanged except for the name, the behaviour is the same. No new test is needed, since a compile-time rename has no new runtime behaviour to assert.